The media loader classes are hard to read. Constructor parameters called dataSourceFactory actually receive a DataSource rather than a factory. Time fields and sample flags are passed as bare numbers such as -9223372036854775807L and 1, and some locals have names like i. I want these loaders to read clearly, using meaningful names and the standard media3 constants, with behavior left exactly as it is.

Right now SingleSampleChunk's constructor takes a DataSource named dataSourceFactory and passes it to BaseChunk. That name is wrong, because the argument is an open-able source, not a factory. The constructor also gives BaseChunk -9223372036854775807L twice for its clipped start and end times. After the load, it casts nextLoadPosition to an int local named i and calls sampleMetadata with the literal flag 1. All of these values already have meaning in media3. The long literal equals C.TIME_UNSET, and 1 equals C.BUFFER_FLAG_KEY_FRAME. Swapping in the constants and naming the local sampleSize changes no numbers, so behavior is identical. That includes the cast from long to int, which would still truncate a payload over the int range, as it does today.

I'm doing the same cleanup in the sibling loaders so they stay consistent. ByteArrayLoader gets the dataSource parameter name and a requiredLength local. ProgressiveMediaLoader gets chunkExtractor, C.TIME_UNSET, and a named constant in place of its literal 2. The ProgressiveMediaLoader field rename is public, so any callers probably need a look. No new behavior needs testing. The existing loader tests should still pass, and a check that the single sample is written as a key frame at startTimeUs with the full loaded size would pin down the equivalence.